The banner card's image loading is written as a chain of unclear single-letter calls, so nobody can tell what it does. It should be written in Glide's named API. The card must look the same: default square placeholder and error drawable, centre-cropped image with radius-6 rounded corners, and no fade-in.

Right now BannerItemDelegate calls com.a.a.l.c(context), then .a(url), .c and .e with default_ima_bg_square, an array holding a com.a.a.d.d.a.f and a RoundedCornersTransformation(context, 6), then .f() and .a(imageView). Reading it against the sibling loaders I'm converting, the mapping is probably with/load/placeholder/error/transform/dontAnimate/into, with com.a.a.d.d.a.f as CenterCrop and the array type as BitmapTransformation. I keep CenterCrop ahead of the rounding so the corners are cut from the cropped bitmap, not the raw one. I write Glide fully qualified to match ConversationDelegate and ConversationTopDelegate rather than adding an import.

A null image URL still goes through nullToEmpty, so an empty load should land on the error drawable. RoundedCornersTransformation must be a BitmapTransformation for the array to compile, and that still needs a look. The other adapters and delegates get the same conversion. A test should check that a null URL shows default_ima_bg_square and that a real URL gives a cropped, rounded image.